The realm screen's context fields are named hasData and emptyFlag. These names don't say which panel each one reveals. They also don't match the empty and error views in the layout. The fields need names that state their purpose, so that screen code and tests setting them read correctly and can't be mixed up.

JybRealmContext exposes two ObservableField<Boolean> values, hasData and emptyFlag, along with controllerList, an itemBinding for tkxmh_mode, and retryCommand. The binding observes them as slots 0 and 2 (dirty bits 0x1 and 0x4). They drive the layouts at bindings[2] and bindings[4], which carry the generic names contentLayout and loadingLayout. Nothing in those names says which flag shows the error panel and which shows the empty panel. A caller setting emptyFlag to true is really toggling the panel at bindings[2]. I'm renaming the fields to showEmpty and showError. The views become errorLayout and emptyLayout, and the javadoc is updated to match.

This is a pure rename, so the bit assignments and the order in which fields are observed must stay as they are. The binding impl's comments, field references and onFieldChange slot comment all need to follow the rename. The same goes for the layout XML expressions, which probably need a look. The test that sets realm.emptyFlag should set realm.showError instead. It should still check that the panels appear and that the grid count is right after executePendingBindings.